The account manager no longer builds against the rest of the library. It calls EventBus, the Rx subjects, the web API, the database helpers, the device manager and the service by names and signatures that don't exist there, and it reads shared subscription and subject state from top-level declarations that are going away. It is also internal, so code outside the module can't reach it, even though the service exposes it.

I want the manager to compile against the current APIs and be usable from outside the module. Its push handling, apartment switching, storage and logout must behave exactly as they do now. When a new manager is created, it must replace the previous manager's subscriptions instead of stacking new ones on top.

Today GHAccountManager is internal. In its init it subscribes to PayloadEvents, to a userRemoved subject and to an apartmentIds subject. Those subjects, the disposables and `sn` are all imported as top-level values from `unnamed`. On pushes it refreshes the apartment list through `ghService?.userApartments` and reloads devices and scenes with `fetchDevices`/`fetchScenes`. It raises events with `EventBus.getDefault().b(...)` and feeds subjects with `.input(Unit)`. It reaches the web client through `WebApi.getInstance()` and persists records with free functions such as `saveToDB(x)`, `removeFromDB(x)` and three-argument `fetchModel`/`fetchModels`. It also drives the device manager through `clear`, `setZones`, `setDevices` and `setScenes`.

None of those calls match what the project now provides. EventBus posts with `post`, and Rx subjects take `onNext`. GHDeviceManager is being moved to `reset`, `refreshZone`, `refreshDeviceList` and `refreshSceneList`, and the device interface already calls `refreshZone` and `getDeviceList`. The DB helpers are extensions invoked as `record.saveToDB()`, and the web client is taken from `WebApi.requireInstance()` with `requestIdPrefix` as a property. The service side uses `loadApartments()`, `getDeviceList(null, …)` and `observeScenes(…)`. It's unclear why some of the old names are single letters. Either way, I'll rewrite each call against the real API rather than adding aliases.

For the shared state I could recreate the top-level declarations in `unnamed`. But the disposables and subjects only make sense alongside this manager, so I'll move them into a companion object. `userRemoved` becomes private, because only the manager itself emits and listens to it. `apartmentReload` and `apartmentIds` stay public, since other code probably emits ids and waits for reloads. `sn` really is gateway-wide, so it stays outside and comes from `CurrentGateway`. Keeping the holders in the companion means every manager sees the same slots, which is what lets a newer manager drop an older one's subscriptions. I'm dropping `internal` from both GHAccountManager and GHDeviceManager, which match each other.

One real gap: the apartmentIds subscription is never stored today, so an old manager keeps posting ApartmentChangedEvent after a new one exists. I'll assign it to `apartmentDisposable`. Whether init disposes each holder before re-subscribing still needs a look. The ordering details must not move. `isCurrentApartmentNull` is captured before the list refresh, and `isDeleteCurrentApartment` compares `userApartmentId` before the refresh. Both setters must still push null through to the web client, since `currentApartment` updates `userApartmentId` and `token` updates `authorization` on every assignment. The request-id prefix is still set when the login name is null.

Callers that imported `apartmentReload` or `apartmentIds` from `unnamed` probably need to point at `GHAccountManager` now. Anything else reading `sn` should go through `CurrentGateway`. I also need to check that the two-argument `fetchModel`/`fetchModels` filter the same way as the old three-argument form, and that `observeScenes` and `getDeviceList` actually trigger the same reloads as before.

A test should cover several paths:
- A BeInvitation push with no current apartment emits `apartmentReload` once the refresh completes and triggers the device and scene reloads. With a current apartment, it does neither.
- A RemovedUser push whose `otherId` matches the current apartment leads to `clearData`, which nulls `sn` and resets the device manager, then reloads. A non-matching id leads to neither.
- AdminModify and PermissionModify post BooleanEvent only when a current apartment exists.
- ApartmentChangedEvent is posted once per pending id until logout or a switch clears it.
- After a second manager is built, an emitted apartment id produces a single event. That last one covers the stored subscription.